The comment list screen sets view visibility with bare integers, 8 and 0, in several places. This makes it hard to tell whether a view is being shown or hidden. The visibility calls should say their intent plainly, with behaviour unchanged, and the same cleanup applies in the related Weibo detail screen.

In W163WeiBoPinglunList the code hides layout1 right after setContentView. It shows layout1 and hides llloading once the handler receives the adapter, and hides llloading again in the runOnUiThread block that shows the "网络连接失败" toast. Every one of these calls passes a raw int: 8 for hidden and 0 for shown. Those values match View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime. It only makes the intent obvious and guards against someone mistyping 4, which is INVISIBLE and keeps the view's layout space.

I'll keep GONE rather than switch to INVISIBLE, because the layout behaviour should stay as it is. The class probably already imports View, since it builds Runnables and adapters around views, but I still need to check the import before relying on it. The detail activity has the same pattern with imageView, zhuanfalayout and zhuanfatupian, so it gets the same treatment. No new test is needed; a manual check that loading gives way to the list, and hides on a network error, is enough.